The resume bottom sheet on the response detail screen still relies on the older resume picker and an untyped MutableState<Any?> for the response. The rest of the CV replacement flow now works with a read-only State<OfferResponse?>, so this sheet no longer fits with it. It should show the current resume selector. Picking an existing CV should still replace the application's resume. Closing the sheet should lead to uploading a new CV. The response it works on should be typed as the offer response that the upload and success paths already share.

Today ResumeSheetContent takes a MutableState<Any?> as resumeState and renders ResumeScreen with two callbacks. onExistingResumeSelected receives a resume id, and onNewResumeSelected starts the new-upload path. Both hide the sheet, and sheetVisible is cleared once sheetState is no longer visible. The collaborators have moved on. ExistingResumeSelectedAction, UploadResumeSuspendLambda and ShowResumeUploadSuccessTask all now take State<OfferResponse?>. So this class has to pass the same typed, read-only state, or it will not compile against them. None of them need to write to it, so a plain State is enough, and MutableState would be the wrong choice.

The selector widget is now ResumeSelectorScreen. Its API differs: it has a single onResumeSelected that hands over a nullable id, plus onCloseTap. I'll route a non-null id to onExistingResumeSelected and simply ignore null. A null id most likely means nothing usable was chosen, and firing the existing-resume action with no id would be wrong. The close tap maps to onNewResumeSelected, so the sheet still hides and leads to the picker as before. The hide-then-clear behaviour stays as it is.

Callers that build ResumeSheetContent must now pass the offer response State rather than an Any? holder. That is probably the same state onResumeDocumentPicked already receives. A test should check three things: a non-null selection calls the existing-resume action with that id, a null selection does nothing, and closing triggers the new-resume path with sheetVisible cleared after the hide.